The dependency-wiring providers for the app's repositories and factories, among them the one that builds `BloodPressureRepository`, still depend on our own in-house definition and lookup types. We are moving the wiring onto Kodein, so these providers must accept Kodein's builder, build their type tokens with Kodein, and resolve dependencies through the scope in the Kodein way. The providers must otherwise keep working as before. `BloodPressureRepository` still gets the same four dependencies in the same order, with the same fixed arguments, so app behaviour does not change.

Right now `BloodPressureRepositorySingletonProvider` takes a `Definitions.ScopedDefinition` and implements `ValueProvider2` through a `provide()` method. That method returns a `ScopedInstanceFactory` built from the definition's `scope`, `qualifier` and `kind`, plus a `TypeTokenWrapper` made with `TypeTokenFactory.createType`, then a fixed `null`, a fixed `true`, and the `BloodPressureRepositoryCreator` object. The creator implements `SuspendFunction<Scope<*>, BloodPressureRepository>` through `provide(scope)`. It looks up `ResourceHelper`, `PreferenceStore`, `AppDatabase` and `ApiService` with `scope.registry.resolve(wrapper, null)` and passes them positionally to the repository constructor.

All of that depends on the in-house abstractions we are dropping: `Definitions`, `ValueProvider2`, `SuspendFunction` and `TypeTokenFactory`. Since the wiring is moving to Kodein, the provider's input becomes `DI.Builder`. Type tokens come from `org.kodein.type.typeToken` instead of `TypeTokenFactory.createType`. Lookups go through `scope.Instance(...)` instead of reaching into `scope.registry.resolve`.

For the two interfaces I am choosing Kotlin's own `Function0` and `Function1`, which means renaming `provide` to `invoke`. I could write Kodein-flavoured replacements for `ValueProvider2` and `SuspendFunction`, but the creator was never suspending in practice; its `provide` is an ordinary function. Plain function types let whatever consumes these objects simply call them. `TypeInput`, `BaseCollection`, `ScopedInstanceFactory` and `TypeTokenWrapper` stay as they are, because they carry no dependency on the old definition type.

The builder does not expose `qualifier` and `kind`, so the second and third factory arguments become `definition.contextType` and `definition.explicitContext`, and `definition.scope` stays in first position. I want to double-check that this mapping means the same thing to `ScopedInstanceFactory`, since the slots are positional and a mix-up would compile without complaint. Several things must stay exactly as they are: the trailing `null` and `true`, the constructor order ResourceHelper, PreferenceStore, AppDatabase, ApiService, and the `null` second argument on every lookup. Each `TypeTokenWrapper` must still pair the token from its `...TypeToken().superType` with the matching `::class.java`.

This cannot be a one-file change. `BloodSugarRepositorySingletonProvider`, `AlarmSchedulerSingletonProvider` and `BloodPressureViewModelFactoryProvider` follow the same pattern and need the same treatment. For the view-model factory, `SingleInstanceFactory` takes only `contextType` where it used to take `qualifier`. Every place that constructs these providers has to pass a `DI.Builder` now. Every caller that invoked `provide()` on a provider or creator has to switch to `invoke()` or call syntax; I still need to search the project for those call sites. The old imports go away once nothing references them.

A test should build the provider from a `DI.Builder` and invoke it, then check that the resulting factory carries the builder's scope, context type and explicit context, the repository type token, `null`, `true` and `BloodPressureRepositoryCreator`. A second test should run the creator against a scope that has all four dependencies bound. It should confirm the repository receives exactly those instances in constructor order, and that each lookup was made with a `null` second argument.